ProfileError's equals and toString go through unclear helpers, C1.c_2.c and C1.a_2.p, that read poorly and tie the state classes to odd internal names. Equality and the "Error(serverMessage=...)" text should use plain, recognizable calls across all state classes, without changing behavior, nulls included.

Right now ProfileError.equals does an instanceof check and then hands both message fields to C1.c_2.c. toString builds "Error(serverMessage=" into a StringBuilder and passes it, the message and ")" to C1.a_2.p. The names are unclear. Going by how they are called, c is a null-safe equality check and p appends two pieces and returns the string, but I want to confirm both before relying on that. The same pattern repeats across the extraction and home viewmodel state classes, so I am replacing it everywhere, not only here.

For equality I use Intrinsics.areEqual, which is already the Kotlin runtime's null-safe comparison, and I import it. For toString, plain append calls on the StringBuilder are clearer than yet another helper. StringBuilder.append of a null String writes "null", so a null message should produce "Error(serverMessage=null)". A test should check that, and check that two ProfileErrors with null messages are equal while null and non-null are not.